The playback controller's public flag for video versus audio playback is called `downloadedMode`, and `setPlaylistAndPlay` names its matching argument `useDownloadedUrls`. Neither has anything to do with downloads. The flag decides whether the video or audio media item is picked, whether picture-in-picture is allowed, what the tracking format is, and the "isVideo" value sent to the React side. Code that checks it next to `isDownloadComplete()` reads as a contradiction. Please give the flag and argument names that say what they mean. Playback behaviour and saved state must stay exactly as they are.

Every use of `downloadedMode` treats it as a "video requested" switch. `toggleAudioVideo` replays the playlist with the flag negated. `canEnterPip` and `updateInPipState` require it to be true. `saveState` writes it under a preference key ending in `saved_state_requests_video`. Elsewhere, `PlaylistItem.requestsVideo()` returns it, `PlayTrackingData` maps it to "video" or "audio", and `PlaybackParams` sends it as "isVideo". In `setPlaylistAndPlay` the argument `useDownloadedUrls` carries the same meaning. The name is simply wrong, and it invites misreadings.

The worst place is `resolveSourceUrl` and `buildMediaSource`. Both test `!downloadedMode && getCurrentItem().isDownloadComplete()` to decide whether to play the local audio file. Read literally, that says "not in downloaded mode, but the download is complete, so use the download". Read as "audio mode and the download is complete", it makes sense. `onLocalItemDeleted` has the same problem: it stops playback only when not casting and not in video mode. That is right, because the deleted file is audio, but the current name hides why.

I'll rename the field to `videoMode` and the argument to `requestsVideo`. That matches the existing `requestsVideo()` on `PlaylistItem` and the saved-state key. I also considered two other options. One is to invert the flag into an `audioMode`, which would flip every condition and risk logic slips. The other is to hide it behind a getter. But the field is public and is read directly from several classes and tests, and adding accessors is a separate decision. A plain rename keeps every condition identical, so it is the lowest-risk fix. The comments that explain the flag also need updating: "downloaded/streamed choice" becomes "video/audio choice" in the `setPlaylistAndPlay` resume check and in `loadCurrentItem`'s fallback, which flips the mode when no media item exists for it. The comment above `updateInPipState` still says "downloaded-mode playback" and probably deserves a look as well.

Edge cases are about keeping behaviour intact. The preference key string in `saveState` must not change, or restored sessions would lose their audio/video choice. Only the field it reads from changes. The reload path in `setPlaylistAndPlay` must still carry the current mode over when given a null or empty playlist. The resume check must still require both the same mode and the same index before setting `playByIndex`. `PlaylistItem.getActiveMediaItem()` caches its choice, so the flip in `loadCurrentItem` still depends on that cache being reset somewhere. The rename leaves that untouched.

Because the field is public, every reader has to change together. That covers `PlaylistHandler.createHandlerForLoadedPlaylist`, `MediaLayout`'s control-visibility, gradient, thumbnail and active-playback checks, `MediaTopControls`' title logic, `PlayTrackingData`, `PlaybackParams`, `PlaylistItem.requestsVideo()`, and the assertions in `MediaControlsTest`. Their comments should say videoMode too. Anything else that references the old name will fail to compile, so a full build will confirm that none are missed.

The tests should show that nothing observable moves. After the audio/video switch menu action, `videoMode` must be true, the video asset must be fetched, and picture-in-picture must become available when the user leaves. Opening a video from a link must likewise end with `videoMode` true. I'd also like a check that the saved state round-trips under the unchanged key. And with `videoMode` false, a completed download should still play from the local file URI rather than the network.